The helpers that generated composable code calls for Compose runtime operations live under a cryptic name, `HCompose`, and the settings row composable has the odd name `hSettingsItem`. Anyone reading these dispatch lambdas and content classes has to guess what those names mean. The helper holder should get a name that says what it is, and the settings row composable should read as a plain settings item. Only the naming should change, so the code becomes easier to navigate and maintain.

Right now every node emission in this dispatch lambda checks `composer.applier == null` and then calls `HCompose.invalidApplier()` before `startReusableNode`. The same holder also supplies `rememberLambda` and `provide` in the sibling files. The privacy and ad-settings rows call `hSettingsItem` with an icon painter, a label, a `false` flag and a remembered click callback. Neither name tells a reader anything. `HCompose` is really a grab-bag of composer-call helpers, so I'm renaming it to `ComposerCalls`, and `hSettingsItem` becomes `SettingsItem`. I'm not splitting the holder into separate utilities. That would be a structural change, and here I only want names that read clearly.

The rename is purely mechanical. Argument order, the applier guard, the `startReusableNode`/`endNode` pairing and the remembered callbacks all stay exactly as they are. What else has to change: the declarations themselves and every call site. That means `EditPlanContent`, `EditMediaContent`, `SettingsContentLambda`, `DispatchLambda2` and probably more files I still need to check. A full project search for `HCompose.` and `hSettingsItem` should come back empty afterwards. The compiler will catch anything I miss, since these are static references. Behavior does not change, so there is no new logic to test. A build plus the existing UI checks should show the settings screen still renders the privacy and ad rows and still fails fast when no applier is present.